Our Koin definition classes name their Scope parameter with backtick-quoted identifiers like `$this$viewModel` and `$this$single`, and often call the ParametersHolder `it`. These names are hard to read and awkward to type, and they clutter long constructor calls. The parameters should get plain, descriptive names across the scenario and group definitions, with no change in behaviour.

In ScenarioConfigureViewModelDefinition, invoke takes the Scope as `$this$viewModel` and repeats that quoted name five times in one long constructor call. It resolves LocalConfigurableScenarioUseCase, ConfigurableScenarioChangesUseCase, ControlCenterManager, HouseManager and ScenariosManager, then reads the String by position with parametersHolder.get<String>(0). The odd name is unclear and adds noise without adding meaning. I'll rename it to scope. The second parameter is already called parametersHolder, so it can stay as it is. Most sibling definitions use `$this$single` or `$this$viewModel` together with `it`. For those I'll use scope and parameters, and the details definition keeps its existing params.

This is only a rename. The resolution order, the classes used as lookup keys and the positional index 0 all stay as they are. The comments depend on exact order and keys. The String must be the first parameter passed and becomes the last constructor argument, and the hide/favorite SetScenarioStateUseCase lookups must not be swapped. So I'll edit each call carefully and keep every argument in place. Kotlin call sites pass these arguments by position, so nothing that calls invoke needs to change. Other definition files probably follow the same pattern and need the same sweep. The existing tests should still pass unchanged. A useful test resolves ScenarioConfigureViewModel with a String parameter and checks that the value reaches the last constructor argument.